The admin operate dialog no longer compiles. The user model now exposes mute and ban state differently, and the dialog base class now provides the view binding in a different way. The dialog still needs to offer only the mute or ban actions that have not already been applied to the user.

In setupActionViews the dialog reaches its views through requireBinding() and reads dynamic.user.isMute and dynamic.user.isBan as properties. It uses them to hide tvMuteUser and tvBanUser when that action is already in effect. The shared base dialog and the user model appear to have changed together with other screens. The model now answers with isMute() and isBanned() methods, and the binding is reached through a binding property. So I am changing these accesses to match rather than adding shims back to the old names. The visibility logic stays as it is: the mute action shows only when the user is not muted, and the ban action shows only when the user is not banned.

The click listeners for cancel, ban and mute do not change. Other places that read isMute or isBan probably need the same update, so I should search for them. A test should check both visibility cases for each flag, and that cancel, ban and mute still trigger their handlers.